In the countdown frame painter, the field that records when the next frame is due is named getDueTime. It has the same name as the getDueTime() accessor that reads it, so it looks like a method. Readers of the drawing code and of the class comment cannot easily tell the stored value from the call that returns it, or -1. The field should get a plain noun name, and the class comment should use that name too. The countdown timing and the values returned must stay exactly as they are. This is a readability cleanup only.

The class keeps a long field called getDueTime next to baseTime. The constructor sets it to 0. drawFrame sets it to baseTime on the first completed frame and then advances it by host.intervalMs after each frame. The past-the-end branch also advances it by host.intervalMs when sec is below zero. The getDueTime() accessor returns it while it is at most host.count * host.intervalMs + baseTime, and -1 otherwise. So the same identifier names both the field and the method. Expressions like getDueTime += host.intervalMs read like they touch a method. The class comment says "getDueTime holds when the next frame is due", which blurs the stored state with the interface call. The comment in the sec < 0 branch, by contrast, really means the accessor, getDueTime().

I will rename the field to dueTime, which matches baseTime in style. The accessor keeps its name, because it is part of what callers use through the painter interface. I will update every use of the field inside the class: the constructor reset, the return expression in the accessor, the sec computation, the past-the-end advance, the first-frame initialisation and the per-frame advance. I will also update the class comment. The inline comment that names getDueTime() should stay as it is, because it refers to the method. No arithmetic or comparison changes, so the worked examples in the comments still hold. For count 3, intervalMs 1000 and baseTime 500, the accessor gives 3500 and then -1 at 4500.

The field has package-level access, so something else in the package could in principle read or write it directly. That needs a quick search before renaming. Since this is a pure rename, no new behaviour needs a test. An existing or simple test should still confirm two things. First, the due times after successive drawFrame calls advance by intervalMs from baseTime. Second, the accessor switches to -1 once the due time passes count intervals after baseTime.